When a user picks more shop photos on the transfer screen, the preview list shows only the latest batch, while the uploaded image data and result paths still hold every earlier pick. The preview should keep the earlier photos and add the new ones, so it matches what gets submitted.

Right now, when the picker returns, I assign the result of PictureSelector.obtainMultipleResult(data) to mShopLocalMediaList, which replaces the preview list. The upload thread then walks that whole list from index 0 and appends a base64 string to mShopImgList for every entry. mShopImgList is never cleared here, so it keeps growing while the preview is reset. The two lists fall out of step, and the preview no longer matches what will be sent.

I'll append the new picks to mShopLocalMediaList. Then I'll start the upload loop at mShopImgList.size(), so only the entries that don't have base64 yet get converted. I prefer this to clearing mShopImgList on each pick, because the user would lose earlier photos. It relies on mShopImgList and mShopLocalMediaList staying index-aligned. I still need to check that deleting a preview item removes the matching entry from both lists, and that mShopLocalMediaList is created non-null before addAll runs. A test should pick twice and check that the preview count equals the encoded count, and that each image is encoded only once.